When loading the airport list fails, the booking screen's view still receives whatever map the callback got, which is probably null on failure. The view should instead get an empty set of ports, so unknown airport codes simply show no city and the screen does not misbehave.

Right now addPortsToView, the BiConsumer-style callback for the port-loading Single, passes stringStringMap straight to view.addPorts whether or not loading succeeded. On failure the value argument is probably null, so the view receives null and any lookup it does on the map could crash. The existing comment even admits the map is handed over when loading failed. I want a failure to look like "no ports known": pass Collections.emptyMap() when throwable is non-null, and the real map only when it is null. That keeps the view's contract simple, since it always gets a map, and avoids adding a separate error path or null checks inside the view.

The explicit type witness on emptyMap is not strictly needed in the ternary, but it states the type plainly. I leave the view-field read at delivery time as is, and I update the comment to describe the new behaviour. A test should have the source emit an error and assert that addPorts receives an empty, non-null map, and that on success it receives the loaded map unchanged.